Deleting a saved wallpaper from the "mine" grid no longer works with the reworked file helpers or the view's renamed list field. Long-press delete should again remove both the saved wallpaper image and its thumbnail, then refresh the grid so the entry disappears.

The delete click listener takes the bare name from the anchor view's tag. It calls FileUtils.deleteJpg with name + ".jpg" and FileUtils.deletePng with name + ".png". Then it rereads the list into adapter.owner.wallpapers, notifies the adapter and cancels the dialog. The file helpers now live in a reorganised FileUtils. Saved wallpapers sit at wallpaperDir + name and thumbnails at wallpaperDir + "thumb/" + name. The view's list field is now wallpaperNames, which MineWallpaperView and WallpaperChangeReceiver already fill from listWallpapers. So I switch to deleteWallpaper for the .jpg and deletePreview for the .png, and I assign the reread list to wallpaperNames.

I keep rereading from disk rather than removing the entry in place. That matches what the receiver does, and the grid then reflects what is actually in the thumb folder. This file's imports probably need to point at the store package too. listWallpapers returns full thumbnail paths, so I still need to check that the tag really holds only the bare name. A test should confirm that after deletion both files are gone and the grid has one fewer entry.